The LEL "By Vol CH4" checkbox handler passes a bare 0 to the controller as its scaling mode. Nobody reading that call can tell what 0 means. The call should say what mode it asks for, so the handler reads clearly and stays in step with the controller.

Right now the selection listener on lelByVolButton calls MainWinController.getInstance().modifyLELGuiElements(lelByVolButton, 0) on every toggle. The 0 is a scaling mode that only the controller understands. The controller is already moving its raw literals to named values: status codes now use CommandResponse.ACKNOWLEDGED and TIMED_OUT, and page sizes use ADataPage.PAGE_SIZE. So the second argument should be a named constant owned by the controller, LEL_BYVOLCH4_BUTTON_TOGGLE_VALUE_SCALING, and not one defined in this UI class. Keeping it next to modifyLELGuiElements leaves a single definition.

The constant has to hold the same value as the old literal, so runtime behaviour stays the same. I still need to check its declaration in MainWinController and confirm it is accessible from here. I also need to look for other callers of modifyLELGuiElements that still pass literal modes. I'll update the comment on the listener to describe the argument as the toggle scaling mode. A test should check that toggling the checkbox still relabels and rescales the tracked LEL labels and spinners exactly as it does now.